The lock mask used by the tank components is awkward to work with. Its locked state is a method call instead of a property, and its constructor names the change handler clumsily. A new chassis controller needs this helper too. Make the helper read naturally and update every controller that uses it so the build stays consistent.

In ArtilleryElevationController the lock state is read through lockMask.isLocked() in two places. The first is userControlStateChangeHandler, which copies userControlState.bits into realControlState only while the mask is unlocked. The second is the tick update, which advances primarySpeedProfile every tick and then returns early when the mask is locked. Since LockMask's locked state is becoming a read-only property, both call sites have to drop the parentheses. Their meaning stays the same: input is still recorded while locked, and the speed profile still advances before the early return.

TurretController needs the same edit. There the constructor parameter is also renamed from lockChangeHandler to callback. The new ChassisController uses the trailing-lambda form, so I should check whether this file's LockMask construction passes the handler by name and needs updating too. Every other caller of isLocked() probably needs the same touch. For testing, the check is simple: while locked, user input does not reach realControlState, and unlocking re-applies what the user is holding.